The discovery module converts dp to pixels through an unreadable helper, `c0.a(...)`, in places like the divider decoration's default insets and thickness. Readers cannot tell what these calls do. The conversions should go through the library's clearly named `SizeUtils.dp2px` so the code reads plainly.

In `MidItemDividerDecoration`, the default values for `leftInset`, `rightInset` and `thickness` are computed with `c0.a(68f)`, `c0.a(8f)` and `c0.a(1f)`. These are `@Px` parameters, so the call is evidently a dp-to-px conversion, but the name `c0.a` says nothing. blankj's utilcode provides `SizeUtils.dp2px(Float)`, which returns an Int. It fits these parameters directly, and the dp values stay the same. I am switching the import and the three defaults to it. I am leaving `g_2.a(R.color...)` for color alone here, since I am not yet sure which named API it maps to.

The same `c0` calls appear in other discovery classes, including the small and mid content view holders, `SearchResultAdapter` and `RankFragment`. I am replacing them in the same pass so no file still imports `c0`. A test should check that the decoration's defaults match `SizeUtils.dp2px` for 68, 8 and 1 dp on a known density.